The notifier object fetches the system NotificationManager in two places with the same cast, once when creating the alerts channel and once when posting. This duplication is noise and invites drift. Both paths should obtain the manager one way, with no behaviour change.

Right now ensureChannel is a single expression that calls ctx.getSystemService with Context.NOTIFICATION_SERVICE, casts to NotificationManager and creates the high-importance "alerts" channel. Then show builds a Notification on the same CHANNEL and repeats that exact getSystemService-and-cast before calling notify. There is no bug, just two copies of the same lookup. If one of them changes later, for example to a different way of obtaining the service, the two paths could quietly diverge.

I'll pull the lookup into a small private helper taking the Context and have both callers use it. I'm keeping it per call, not a cached property on the object, because the object has no context of its own and holding one would risk keeping it alive. ensureChannel still returns the result of createNotificationChannel, and the channel name and importance stay as they are. Existing behaviour should be enough to test: the channel still registers and notify still posts with the given id.